The responsive banner model now has a repeating primary background alignment, and several of its fields can be null: the text, the text colour and the secondary background alignment. The classic banner view does not handle any of this. It does not build, and it has no defined behaviour when a banner uses the new alignment or leaves those fields out. A repeating banner should render the same way a right-aligned one does today: pinned to the end, tiled, stretched to fit. Missing values should fall back quietly instead of failing. Tests also need access to the view's binding.

Today BannerXView switches exhaustively on PrimaryBackgroundImageAlignment in two places. loadBackgroundImage sends RIGHT to executeScaledRepeatedImage. The scale-type setup gives RIGHT FIT_XY and LEFT MATRIX. The constraint block, probably the one over the secondary alignment, covers only the non-null cases. The text branch hands textSpec.color straight to ColorUtils.parseColorInt. With the model's new enum value and nullable fields, each of these `when` expressions stops being exhaustive, and the colour call no longer type-checks.

I want REPEATING to share RIGHT's branch in both places rather than get its own path. The right-aligned path already uses executeScaledRepeatedImage with FIT_XY, which is exactly a repeating look, and the Compose BannerXContent is being given the same grouping (end.linkTo(parent.end) and Alignment.CenterEnd). Keeping both renderers in step matters more than inventing a new layout. For a null secondary alignment, the branch does nothing, which leaves the secondary image's constraints as they are. That mirrors the `null -> Unit` on the Compose side. For a null colour I pass an empty string through orEmpty(). I still need to check what parseColorInt returns for "". Presumably it is a default colour and not an exception, since the Compose path does the same with parseComposeColor.

Some neighbouring APIs change as well. The window-size result now exposes width rather than windowType, so bindBanner passes that value to setBannerHeight. I should confirm that setBannerHeight's parameter type still lines up. SaltButtonView's alt text is set through setAltText now, not property assignment. The existing comment still holds: a null altText leaves the previous one in place. The image loader's @Named qualifier takes an explicit empty-string argument. Its provider binding must use the same qualifier, or Hilt will fail to resolve it; that needs a look. I am making binding internal so tests can inspect the child views directly.

Tests should cover these cases:
- A REPEATING banner gets ScaleType.FIT_XY on bannerxBackgroundImage and goes through the repeated-image loader, the same as RIGHT.
- A banner with no text colour binds without crashing and still sets the text.
- A null secondary alignment leaves that image's constraint params untouched.
- A null CTA altText keeps the button's earlier content description.